Updating an existing app share uploads the new APK with an object-storage client that is configured differently from the one the new-share screen uses. The new-share screen sets connection and socket timeouts, a cap on concurrent requests and a retry limit, but the update screen sets none of these, so an APK upload there follows the SDK's own defaults. Both screens should upload with the same client configuration, so that an update behaves like a first share on a slow or flaky network and the two setups cannot drift apart again.

Today `UpdateShareAppActivity` has its own private `ossClient()`, which it calls when the upload info arrives. It builds an `OSSAuthCredentialsProvider` from `API_DOMAIN` plus the get-upload-info path, with the current user id and `SharingApplicationActivity.UPLOAD_MODULE`. It sets only `setIpWithHeader(OSS_HOST)` on a `ClientConfiguration` and returns a client for `OSS_ENDPOINT`. `SharingApplicationActivity.ossClient()` builds the same client, but it also sets a 15000 ms connection and socket timeout, at most 5 concurrent requests and 2 error retries, and it caches the result in a field. That copied setup is why the two screens differ.

I plan to move the construction into a `@JvmStatic newOssClient(context)` in the companion of `SharingApplicationActivity`, with the full configuration. That activity's `ossClient()` becomes a thin caching wrapper over it, and the update screen calls it with `this`. I'm not reusing the caching instance method, because the update screen has no `SharingApplicationActivity` instance. A factory that takes a `Context` is the smallest shared point. The update screen keeps building a fresh client for each upload, as it does now. The companion needs a `Context` import, which still needs a check, and the update screen drops its now unused `EnvManager`, `UserManager` and OSS imports.

One edge case stays as it is: the user id is read into the credentials URL when the client is built. So the cached client in the new-share screen keeps the id from its first creation. A test should build a client through the update path and check the 15000 ms timeouts, the limit of 5 concurrent requests, the 2 retries, the OSS host header and the endpoint. It should also check that the credentials URL carries the user id and upload module, so the two screens stay the same.